Each time a user picks a collage layout, and also on first load, the collage screen builds a brand-new set of layouts just to take one from it, even though a matching list was already built for the previews. The chosen layout should be the same one the user saw previewed, with no repeated work per tap.

Right now the activity calls AnimatableValueParser.a(photos.size()) once to get `layouts`, draws a preview bitmap for each, then calls it again in the ThumbAdapter click callback and again for the initial selection, indexing into the fresh list. The old comment says this is deliberate: previews only draw, and the chosen layout is "built afresh" for the view. That costs a full list build on every tap. It also quietly assumes a second call returns the same layouts in the same order, or the thumbnail and the applied layout could differ.

I'll have both the callback and the initial setCollageLayout use `layouts.get(position)` and `layouts.get(0)`. That is only safe if layoutPreview does not leave state in a layout that the view relies on, and if setCollageLayout lays the layout out again at the view's own size. I still need to check that in the collage view, and then update the comment to match. The `!layouts.isEmpty()` guard stays. A useful test: select layout N and check that the view holds the same instance as `layouts.get(N)` and renders at the view's size, not the preview's.